The doorbell-active message model is moving to values fixed at construction, so the mapper that turns the client-library doorbell message into ours can no longer create an empty instance and assign fields afterwards. It must still copy deviceId, ip, port and timeStamp, with other fields at their defaults.

Right now toNHEMessageDoorbelActive calls the no-argument MessageDoorbellActive constructor and then, inside apply, assigns deviceId, ip, port and timeStamp from the receiver using labelled this references. That depends on those properties being mutable and on an empty constructor existing, which probably no longer holds once the model takes its values up front. So I pass the four values directly to the constructor instead of keeping the mutate-after-create style. It is shorter and drops the awkward labelled receivers.

The doc comment promises that only these four fields are copied and the rest keep their defaults. That stays true only if the constructor's other parameters have defaults. Argument order matters too: deviceId, ip, port and timeStamp must line up with the constructor's parameter order, and a swap between fields of the same type would still compile. Named arguments would guard against that, so I still need to check the model's declaration. Other places that build MessageDoorbellActive with setters probably need the same treatment. A test should map a source with distinct values and check that each of the four lands in the matching field and that every other field equals its default.